The repository type in app.request.data that zone use cases depend on has been renamed from ZoneRepository to JurisdictionRepository. The Dagger factories in app.indoor.usecase still name the old type in their imports, provider fields, constructors, create methods and newInstance methods. Those factories need to follow the rename so the dependency graph still builds and the use cases get the renamed repository injected. ZoneListByNameUseCaseFactory is one of them. The parameter names, the order of arguments and the singleton scoping stay as they are today.

ZoneListByNameUseCaseFactory is a Dagger factory for ZoneListByNameUseCase, marked with the singleton scope. It holds a Provider for the zone repository and a Provider for UseCaseExecutor. Its create and newInstance methods take those two in that order, repository first, and newInstance passes them to the ZoneListByNameUseCase constructor. Every one of those places is typed as ZoneRepository from app.request.data. Once that type is called JurisdictionRepository, the factory no longer compiles, and probably the use case constructor already expects the new type.

The fix is a type-only swap. I change the import and every use of ZoneRepository to JurisdictionRepository. I keep the field and parameter names, such as zoneRepositoryProvider and zoneRepository, unchanged. Renaming them too would make this factory differ from its siblings and would spread the change across files that only need a type update. The doc comment on newInstance still holds, since the argument order stays the same. The get method lies outside the lines I touch, so I still need to check whether it declares a local variable of the old type. The ZoneListFetcherFactory sibling had exactly that kind of local.

The same edit has to happen in the sibling factories: ZoneQueryUseCaseFactory, ZonePathUseCaseFactory, ZoneFetchUseCaseFactory, ZoneListFetcherFactory and ZonesPerJurisdictionUseCaseFactory. Other files probably need it as well, and a search for any remaining ZoneRepository references is worth doing. A test should check that create plus get, and newInstance, build the use case from a JurisdictionRepository and the executor in that order.